Tapping the flashlight button crashes the app in two situations. One is when another app already holds the camera. The other is when the device has no flash, or has no back camera at all. Instead, the tap should tell the user what is wrong: the camera is not available, or the device does not support a flashlight. The widget should stay in its off state and the camera should not be left held.

Right now SetStatus opens the camera outside any try block when camera is null. The only retry catches a RuntimeException from getParameters, and that retry path calls Camera.open again with nothing around it. So when another app holds the camera, Camera.open throws and nothing catches it. On a device without a back camera, Camera.open returns null, and the next call on it fails with a null pointer exception, which is also a RuntimeException. Then, even with a camera in hand, parameters.getFlashMode() is null on hardware without a flash, so calling equals on it throws.

I'll put the open, the getParameters call and the existing retry inside one outer try. A RuntimeException from any of them shows a short "Camera is not available" toast and returns early, leaving the torch off. Before the equals check, I'll test for a null flash mode. In that case I release the camera, set the field to null and show "Device does not support Flashlight", so a camera without a flash is not left held.

The tests need to pin down two things. First, a camera with flash-mode removed gets that toast and ends up released. Second, with a shadowed Camera.open that throws, the tap gives the "Camera is not available" toast and the widget still shows the off icon.